On devices below API 23 (Marshmallow), the fingerprint capability provider still builds a FingerprintSensor, even though there is no fingerprint API on those versions. Callers should instead get the same UnsupportedOperationException they already handle when fingerprint is unavailable, so old devices fail in a predictable way.

Right now the provider picks Biometric30Checker on the newest APIs and Biometric29Checker from Q. Everything older falls into a single else branch that constructs FingerprintSensor. The comment there already says FingerprintSensor can throw UnsupportedOperationException, which reaches the caller. FingerprintSensor probably relies on framework fingerprint classes that only exist from M. So on pre-23 devices we either hit a missing-class failure or get behaviour nobody designed for.

I'll narrow the FingerprintSensor branch to M and above, and add a final else that throws UnsupportedOperationException("No fingerprint feature available"). That keeps the failure in the form callers already catch, instead of returning null or a stub checker that would bring in a new contract. Because the throw happens before capability is assigned, capability stays null, so each later call probably throws again. That seems fine.

A test on an emulated or Robolectric SDK 22 should confirm the exception, and SDK 23 should still yield FingerprintSensor.